The loading-hiding callbacks for the login PDPA flow and the related verify, register and login screens still implement RxJava's BiConsumer. That ties them to RxJava. They should become plain Kotlin callbacks that take a nullable result and a nullable error and still hide loading on both success and failure.

HideLoadingConsumer currently implements BiConsumer<SubscriptionListResponse, Throwable>, and its accept ignores both arguments and calls viewModel.hideLoading(). Nothing in it needs RxJava beyond the interface. The cleanest replacement is to have the class extend the Kotlin function type (SubscriptionListResponse?, Throwable?) -> Unit and override invoke. That keeps it a named, injectable class instead of an inline lambda, matches how the sibling consumers are being converted, and lets Kotlin callers pass it wherever a two-argument callback is expected. The nullable parameters keep the existing contract where one argument is null on each path.

Every call site that passes this object to something expecting a BiConsumer, such as doOnEvent or subscribe, probably needs a look. A Kotlin function type does not satisfy that Java interface automatically, so those sites may need adapting. A test should invoke the consumer with a response and null, then with null and an error, and check that hideLoading is called each time.